The refund history screen still parses its response through the unclear wrapper calls `OooOO0_2`, `OooOO0o` and `OooO0o0`, and it takes its layout from `LayoutRes`. This makes the screen hard to read and keeps it out of step with its sibling screens. It should use Gson's standard type-token parsing and the app's `R` resources, with no change in behaviour.

Today `RetreatHistory` turns the JSON body into a `List<RetreatHistoryBean>` by handing an anonymous `OooOO0_2` subclass to `okHttps.getGson().OooOO0o(...)` and reading its `OooO0o0()`. `onCreate` passes `LayoutRes.activity_retreathistory` to `initLayout`. The names are unclear, but the pattern is plainly Gson's `fromJson` with a `TypeToken` and `getType()`. I'll switch to those standard calls and use `R.layout.activity_retreathistory` from `com.calberel.app.R`. The neighbouring `RetreatList`, `Retreat` and `RequestOffLineStoreActivity` are moving the same way, so a local alias or helper would only add one more indirection.

The logic around the parse stays as it is. An empty body is skipped, so the list and its placeholder are left alone, and entries are appended without being cleared. The anonymous subclass has to stay, because that is how the generic list type survives erasure. `ResourceIds` is still imported and probably still used for view ids, so I'll leave it. A test should check that a JSON array parses into the right number of `RetreatHistoryBean` entries, that an empty body leaves the list unchanged, and that the layout inflates.